The action bar in the GIF detail screen works, but the code around it is misleading. The field called `saveButton` shows the share icon and shares. `praiseButton` shows the save icon and saves. `deleteButton` shows the praise icon and praises. The praise count label is called `subtitleView`. The publish button's id 704 is hard-coded in several places, and there is leftover text-measuring code whose result is never used.

I want names that match what each control does, one shared definition for the publish id, and the dead code gone. What users see and what each button does must not change.

In `initLayout` the detail view builds three image buttons. The first, `saveButton`, has id 501 and the share drawable, placed at `screenWidth - iconSpacing * 6`. The second, `praiseButton`, has id 502 and the save drawable, placed at `screenWidth - 4.5 * iconSpacing`. The third, `deleteButton`, has id 503 and the praises drawable, placed at `screenWidth - iconSpacing * 3`. The `subtitleView` text showing `praiseCount` is positioned from `deleteButton.getX()`. `ActionClickListener` maps these by id: `saveButton` shares, `praiseButton` saves, `deleteButton` praises. So the behaviour is correct, but every name is off by one role. That is an easy trap for the next person who edits this code.

I'll rename rather than rewire. I'll keep each id, drawable and x position exactly where it is and rename the fields to match their role: `shareButton` (501, share icon), `saveButton` (502, save icon), `praiseButton` (503, praises icon). `subtitleView` becomes `praiseLabel` and is positioned from `praiseButton.getX() + 1.8 * iconSpacing`, which is the same spot as before. The listener then compares against `shareButton`, `saveButton` and `praiseButton` in the same order, and each branch keeps its body. Together the two sides give the same pairing of icon and action as today. The alternative would be to keep the old field names and just fix the icons to match. That would change what users see at each position, which is not what I want.

The publish button id 704 is stored as `private final int publishButtonId` here. Meanwhile `ActionClickListener` and `LayoutHeightTouchListener` each write the literal 704. I'll make the field package-visible and have both listeners read `owner.publishButtonId`, so the number lives in one place. In the touch listener I'm also dropping the explicit `(Button)` cast and relying on the generic `findViewById`. That probably depends on the compile SDK level, so I need to confirm the build accepts it.

Smaller cleanups: `padding2` really is the progress ring's size, so it becomes `ringSize`. The value `0.12 * GlobalState.screenWidth` and the half-size image offsets stay the same. In the comment loop, the `Paint`/`Rect`/`getTextBounds` block measures a string and throws the result away. Removing it lets the `Paint` and `Rect` imports go too. The inline `_x`, `x` and `x2` temporaries fold into the `setX` calls.

Other files need to follow. In `GifCell` the field `subtitleView` becomes `praiseLabel`. I also need to check that `shareButton` is declared where the listener can reach it through `owner`. Any other subclass or helper that touches `subtitleView` has to be renamed too, so I'll search for it. `deleteButton` is still declared on `GifCell`, but this view no longer creates it and the listener no longer reads it. I should check that nothing else expects it to be non-null for this view.

For testing, the point is that nothing changes for the user. Tapping the leftmost of the three icons should still share. The middle one should still save, or show the "not supported" toast for `.txt` items. The right one should still praise, or show the downloaded-item toast when `sourceType` is 303. A praise should still update the label next to it. The publish button should still be found by both listeners through `publishButtonId`, and the progress ring should still have the same size.